Shared preferences are reached through several differently named holders across the app. This file uses AppPreferences.prefs, other classes use AppPrefs.preferences, AppPrefs.prefs or Prefs.preferences, and view and toast helpers are split across several utility classes too. All these aliases presumably hold the same SharedPreferences instance, which makes the code hard to follow. The goal is one consistently named access point everywhere, with behaviour unchanged.

CategoryLoader reads SharedPreferences from AppPreferences.prefs in three places. The first reads "hideItemCounts" with a false default. The second is the settings block that decides hideRecent, hideFavorites and hideAll. The third gets "userId" with a "-1" fallback before the history query. Each read already guards against a null preferences object and falls back to defaults. Other classes reach the same instance through AppPrefs.preferences, AppPrefs.prefs or Prefs.preferences. I am moving everything to a single Prefs.sharedPreferences so there is one name to grep for and one place where it is initialised.

Here the work is only renaming the three reads. The null checks and defaults stay exactly as they are, so behaviour holds when preferences are not loaded yet. The same rename goes into PlayerController, PlayerControlsManager and TimeFormatActivity. The comment in TimeFormatActivity that names the old field needs updating as well. The view helpers are also being unified, becoming ViewUtils.setVisible and setGone, and the toast and string calls move to ActivityUtils. I still need to check that every old holder is gone and that Prefs.sharedPreferences is assigned at startup. A simple check is that categories load and the hide settings are respected both with preferences present and with them null.